Activities start sub-screens for result with bare numeric request codes such as 2225, and the same number has to be repeated by hand in onActivityResult. The values are easy to mistype, can collide across screens, and say nothing about their purpose. Request codes should come from one shared, named set, so that each launch and its matching result handler visibly agree.

In CarBindServiceActivity, service() calls ActivityNav.user().startServiceListActivity with the literal 2225, and onActivityResult has a case 2225 that shows serviceLayout and reads the chosen service. Nothing ties those two numbers together apart from a comment, so changing one without the other silently breaks the flow. Many other activities use the same pattern: 1001 for QR capture in AdasBindActivity and CarDeviceEditActivity, 2214 in DptCarListActivity, 2220 in AddOrSetDptActivity. I want named constants in a shared ActivityRequestCode holder in the sys package, and a REQUEST_CODE_CHOOSE_SERVICE for this screen. I prefer that to a private constant per activity because a shared holder makes it possible to spot clashes between screens.

The constants have to be compile-time ints, because they are used as switch case labels. Keeping the old numeric values probably avoids any behaviour change. Other codes in this class, such as the one for the RESULT_OK and finish case, still need a look. Other callers, for example CarInfoActivity and CarControlActivity, get the same treatment. A test should check that picking a service in the list still updates this screen.